Dp-to-pixel conversion in our custom widgets and views currently goes through the old density helper in the util package. We want every widget to use the shared conversion in the common adapter utilities instead. That gives us one conversion routine and lets the old helper be retired.

In ActionbarMenuItemListLayout, the top of the menu list rectangle is the status bar height plus 48dip for the title bar, minus a 5dip upward offset. Both dip values are converted with DensityUtil.dip2px. The same helper is spread across many views: LocalVideoIcon, PostProgressView, SingleOrderLayout, GiftInfoItemLayout, the tag grid and others. I'm moving all of them to CommonUtils.dpToPx in com.garnorio.ccpay.adapter so there is a single conversion path. In the tag grid, ViewInflater also gets swapped for CommonUtils.inflateView.

The call sites keep their argument shape (context plus an int or float dp), so this is a drop-in replacement. I swap the import and the call and leave the 48 and 5 arithmetic alone rather than computing 43dp in one call. Keeping two conversions makes the title-bar height and the offset readable, and rounding per term matches the old behaviour. If dpToPx rounds differently from dip2px (truncate versus round), pixel positions could shift by one. I still need to check that, especially for small values like 0.5f in the divider layout, which could collapse to 0. A test should pin dpToPx against known densities, such as 48dp at density 2.0 giving 96.